The two filter list adapters each parse filter value names into numbers with their own copy of the logic, one through an inline try/catch and one through a private helper. The parsing should behave the same in both and live in one place, while keeping today's ordering: commas read as decimal points, numeric names first, and no crash when a name is missing.

In this adapter the comparator swaps commas for dots and calls Double.parseDouble on each name, catching any Exception and treating failure as null. It orders numeric names by value and puts them before non-numeric ones; two non-numeric names fall through to the comparison below. The other adapter does the same work through a private parseNumber that catches only NumberFormatException. I am moving both to a shared Utils.tryParseDouble with a null default, which also removes parseNumber there. I keep the call sites thin and let each one do its own comma replacement.

There is one subtle point. The broad catch here also swallows the NullPointerException that a null name would throw. The shared helper probably catches only parse failures, and the replace call happens before it anyway, so I add an explicit null check on o1.name and o2.name. That keeps null names sorting as non-numeric. A test should pin these cases: "1,5" sorts before "10", numeric names come before text, two text names still use the fallback comparison, and a null name does not crash.